Across the app, LiveData fields are updated and read through short, unclear method names (`m(...)`, `d()`, `l(...)`) instead of the standard LiveData calls. This is hard to read: it hides whether an update is asynchronous or immediate, and whether it is allowed off the main thread. The team album view model is the densest case, but fragments, listeners, observers and the generated binding code do the same. Every such call should use the standard LiveData names, with each screen behaving as it does today, so the code reads plainly and its threading is explicit.

In this view model, every update to a LiveData field goes through a call named `m`. That covers `projectList`, `publicTeamList`, `isRefreshing`, `projectFilter`, `loadError`, `totalCount`, `isEmpty`, `mediaItems`, `pageResult`, `memberFilter`, `dateFilter`, `isEmptyState` and `doneText`. Elsewhere, reads go through `d()` and one update in an `onDestroy` goes through `l(...)`. From how they are used, `m` probably posts a value, `d` reads the current value and `l` sets it immediately. The names say none of this, so a reader cannot tell the threading rules of any update without digging.

I am mapping them onto the standard calls: `postValue` for `m`, `getValue()` for `d()`, and `setValue` for `l`. I prefer `postValue` over switching everything to `setValue`, because many of these updates run inside the callbacks of `fetchPublicTeamAlbum`, `fetchTeamAlbum` and `fetchPublicTeamList`, and inside coroutine launches. Those can probably run off the main thread, and `setValue` there would throw. `postValue` is legal from any thread. The one `l` call sits in `ConfigUserInfoActivity.onDestroy`, which runs on the main thread, so `setValue` fits it. I am not adding a wrapper with clearer names. The point is to use the API readers already know.

`postValue` has behaviour I need to keep in mind. It hands the value to the main thread later. If several posts to the same field land before that runs, only the last one is delivered. A `getValue()` right after a `postValue` still returns the old value.

In `loadMedia`, each response posts `totalCount`, then `isEmpty` (page 1 only), then `mediaItems` and `pageResult`. Since `mediaData` holds only the current page, a skipped `mediaItems` delivery on a later page would drop items. Responses are gated by `loading`, so this probably does not happen, but I want to confirm it.

`WatermarkToggleListener` reads `watermarkEnabled` and posts its negation, so two fast taps could read the same stale value. That path needs a look. `selectProject` posts `projectFilter` before its `!!` on the id, which keeps the same ordering as today.

The other call sites change the same way. These include `TeamAlbumFilterObserver`, the upload click listeners on `AboutFragment`, `ClearLoginModelAction`, `FetchOrganizationsFailure`, `ProjectSwitchObserver`, `BeaconLocationCallback`, `CameraProviderLoader`, `AppSelectClickListener`, `ChooseProjectWindow` and `TeamAlbumSelectionObserver`. The generated quick-login binding changes too, since it posts `phoneLoginState`. Further files use the same calls and need the same treatment. Afterwards I should search for any remaining `.m(`, `.d()` or `.l(` on LiveData fields. If nothing is left using the short names, their definitions can probably go.

For tests, I would run the view model with an instant task executor so posts deliver synchronously. A test should check that `setSelectedCount(3)` yields "完成(3)". It should check that an empty `projectIds` sets `loadError` to true without sending a request. It should check that `isEmpty` is decided only on page 1. And it should check that `setLoading` drives `isEmptyState` when `isTimeGrouped` is set and `isRefreshing` otherwise. A test that calls the update from a background thread would confirm that the observer still receives the value on the main thread without throwing.